Many views in the app set their visibility with bare integers such as 0 and 8 instead of the named Android constants. The selected-items adapter is one example, and the same pattern shows up in theme download callbacks, trimmer controls, caption and background editors, and other places. The values are correct, but a reader has to remember what each number means, and lint and code review cannot easily catch a wrong value. I want every such call to use the named visibility constants, with no change in behaviour, so the code is easier to read and maintain.

In SelectedAdapter, onBindViewHolder sets rootView to 0 and toggles removeButton between 0 and 8. It does this once based on whether host.lastPosition matches the position, and again based on whether host.selectedUris has a null entry there. It also hides optionalLabel with 8 for position 0 and when RenriLinMyApplication.maxItemCount is 50. The holder constructor hides removeButton with 8 as well. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the plan is a literal one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing becomes INVISIBLE (4), because that would keep the layout space reserved and change how the layout looks.

I am deliberately not cleaning up the logic while I am here. removeButton's visibility is set twice, and the null-URI check overrides the lastPosition result. optionalLabel is only ever hidden and never shown again when a holder is recycled. Both are worth a separate look, but folding them into a constant rename would hide a behaviour change inside what should be a no-op.

The same substitution goes across the other files. Each file needs android.view.View imported if it doesn't already have it; some, like TaskRunnable and ThemeGestureListener2, need the import added. In SelectedAdapter I still need to check that View is imported, since the new references will fail to compile without it. I'm leaving comparisons like getVisibility() != 0 alone because that is a read, not a set call. Since the constants compile to the same values, there is nothing new for a test to pin. A clean build plus checking that bound items still show and hide the remove button and optional label as before is enough.